The app loads contact and list images through several different in-house image-loading packages. Each has its own names for the same things: display options, the loader singleton, the loader configuration and the load listener. In some screens, such as InformationActivity, a call named loadImage actually binds an image into a view. Having the same job spread across inconsistent, oddly named wrappers makes adapters hard to read and maintain. We want every screen, starting with the address book adapter, to use the standard Universal Image Loader API directly. Placeholders, error images and caching must behave as they do now.

Right now AddressBookAdapter3 imports DisplayOptions, ImageLoader and ImageLoaderConfig from an imageloader package and ImageCache from loadlistener. Both constructors build the same option set: a loading drawable while fetching, edit_photo for an empty URI or a failed load, and caching in memory and on disk. Each then calls imageLoader.init with ImageLoaderConfig.createDefault(context). The imageCallback field is typed as ImageCache but holds a FadeInDisplayListener. Other screens import the same roles from bd, id, imageloader and imagecache. The project has several parallel wrappers under inconsistent names, and that inconsistency is what I want to remove.

I could keep one of the wrappers and point everything at it. But the wrappers already mirror Universal Image Loader: the same builder methods (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk) and the same getInstance and createDefault shapes. So the simplest move is to import the com.nostra13 types directly. In this file that means DisplayImageOptions and its Builder, ImageLoader, ImageLoaderConfiguration, and ImageLoadingListener for the callback field. The builder chains stay as they are. Only the type names change, so the placeholder and caching behaviour should stay the same.

Other files need the same swap. TeacherListActivity uses placeholder and errorImage on its builder, which become showImageOnLoading and showImageOnFail. InformationActivity calls loadImage with a target view, and that becomes displayImage, since in UIL loadImage does not bind to a view. FadeInDisplayListener in app.util has to implement or extend UIL's ImageLoadingListener, or the field assignments will not compile. That probably means rewriting it against UIL's callback signatures, and it still needs a look. The build also needs the UIL dependency, and the old wrapper packages can go once nothing references them.

One edge case is that both constructors call init on a singleton. In UIL a repeated init with a configuration is probably ignored with a warning rather than treated as an error, but I should confirm that before relying on it. A test should check that the adapter builds without crashing in both constructor paths. It should also check that an empty photo URI shows edit_photo, that a failed load shows edit_photo, and that the fade-in listener is still called on completion.